The live-TV domain types are still named with a stray "2" suffix: LiveChannel2, LiveScheduleItem2 and Timezone2. Every view and activity in the live playback area refers to them by those names. The suffix carries no meaning today, and it suggests an older unsuffixed version exists or that two models are in use. That confuses anyone reading or extending the schedule and channel code. The types should be known by their plain names (LiveChannel, LiveScheduleItem, Timezone) everywhere they are used. Behaviour must stay exactly as it is now.

In this view, CurrentLiveShowsView, the code imports LiveChannel2, LiveScheduleItem2 and Timezone2 from the domain package. The liveChannel field, the static allShows list and the timeZone field use those names. So do setLiveChannel, findCurrentShowIndex, and the local lists built in refreshDisplay for the current, previous and next day. The logic itself is fine. It works out channel and user offsets, asks scheduleProvider for each day's schedule, removes duplicates through a LinkedHashSet, sorts, and fills the upcoming views. Only the type names are the problem.

The need is naming hygiene across the live-TV feature. The suffixed classes are the only live channel and schedule model this code uses, so the "2" is noise. I want the domain types known by their plain names. This file then has to follow that rename, and so must every other place that mentions the old names.

One choice would be to keep the old names and add thin aliases or subclasses under the new names. Java has no type aliases, though, and subclassing would leave two types in play, which is the very confusion I am removing. A plain rename of the classes, with every reference updated in the same step, is simpler and leaves one name per concept. In this file that means changing the three imports and each declaration that uses the types. No control flow changes.

The edge cases sit in places that depend on type identity rather than the name. allShows is sorted with Collections.sort, so the renamed LiveScheduleItem must still implement Comparable the way the old class did. The LinkedHashSet de-duplication relies on equals and hashCode, which must come across unchanged. The other views cast cached schedules; LiveScheduleShowsView, for example, casts the result of activity.getCachedSchedule to a list. A missed reference there would compile only if the old class still existed, so I should make sure the old classes are truly gone and not left behind beside the new ones. If any of these types are built by a JSON mapper or stored in a cache keyed by class name, that code probably needs a look as well.

Beyond this view, the same rename has to go through LiveScheduleShowsView, including its OnOffsetSelectedListener signature. It also has to reach the channel list fragment, whose OnLiveChannelSelectedListener.onChannelSelected and ChannelView accessors use the channel type. While I am in that fragment, getCurrentChannel can just return the channel it already fetched instead of reading view 5 a second time into a local that carries the old name. LivePlaybackOverlayActivity changes too, in its currentChannel and channels fields and the EPG number loop. ScheduleUtils methods such as getOffsetDiffAhead, getOffsetDiffBehind and channelTimezone take or return these types. They, the schedule provider interface and the REST client mapping most likely need the same update, and I will search the whole project for each suffixed name until nothing is left.

For tests, a clean compile with no remaining reference to the suffixed names is the main check. Beyond that, a test should confirm that findCurrentShowIndex still returns the same index for a fixed schedule and time. It should also confirm that de-duplication and sorting of LiveScheduleItem lists give the same order as before, which proves equals, hashCode and compareTo came through the rename intact.